CompatDelegate's action-mode state has single-letter field names: A, w, x, v, y, n and u. Its back-callback method is K(). Because of this, LockingDelegate, the fade-out listener and the tests are hard to read and easy to get wrong. The fields and method should get descriptive names that say what each holds or does. Behaviour must not change, and the test that covers finishing an action mode should read clearly.

Today CompatDelegate keeps the sub decor in A, the action-mode popup and the runnable that shows it in w and x, the action-mode view and its fade animator in v and y, the AppCompat callback in n, and the current action mode in u. K() registers a back callback while u is non-null and unregisters it once u is null. The doc comments already say what each field means, so I am turning those meanings into names: subDecor, actionModePopup, showActionModePopup, actionModeView, fadeAnimator, appCompatCallback and actionMode, with updateBackInvokedCallbackState for K.

These are public @JvmField members, so every reader has to be updated: LockingDelegate's c and d, the fade-out case in r_2, and this test. Nothing else in the project should still use the old names, and I still need to search for that. In d the order has to stay as it is: onSupportActionModeFinished gets the mode before actionMode is cleared, and then the back-callback update runs. The test stays the same in substance. It sets actionModeView, actionMode and appCompatCallback, calls updateBackInvokedCallbackState, and finishes the mode. It then checks that the log is c, d and the mode, and that actionMode is null. After idling the looper, it checks that the view is GONE and fadeAnimator is null.